The punch-record comment screen no longer builds against the shared base activity and utility helpers, which have been renamed across the app. Its lifecycle hooks, request subscription, logging, date and weekday formatting, and string lookup all still use the old names, while the sibling punch edit, work log and pre-sales screens are being moved over together. The screen should compile again and behave as before: it loads the punch record, shows sign-in and sign-out times with their status, the day with its weekday, and a padded "not set" text when a description is missing.

Right now this activity overrides initView and onRefreshData from BaseLeaveMessageActivity. It subscribes to ApiClient.getInstance().getPunchInfo(punchId) through addSubscription with a raw ResponseSubscriber, and logs with LogUtils.d. It formats the in and out timestamps with DateUtils.formatTime, builds the day label with WeekUtils.getWeek, and fills empty descriptions from ResourceUtils.getString(R.string.not_set). The base class and helpers now expose different names. That is the whole cause of the problem: nothing about the screen's logic is wrong, it just refers to members that are being renamed.

So I am only renaming calls, and each one goes to the name the sibling screens are moving to in the same change. The view hook becomes initViews, and it still delegates to super. The data hook becomes initData. Subscription goes through subscribe with LoadingSubscriber, and logging goes through LogUtils.log with the same tag and message. Dates go through DateUtils.formatDate, the weekday through DateTimeHelper.getChineseWeekday, and the missing-description text through ResourceHelper.getStringOrEmpty. I am matching PunchEditActivity, WorkLogLeaveMessageActivity and PreSalesLeaveMessageActivity on purpose. If I wrote a local adapter or kept a private alias for the old names, this one screen would drift from the others that share the base class.

The subscriber stays raw here. onNext still takes Object and casts to PackResponse<PunchInfo> before handleResponse. PunchEditActivity passes a typed LoadingSubscriber, and tightening this one would be nicer. But it is not needed to compile, so I will leave the cast and the handling as they are. The "200" case still calls showLoadingState(0) and bindPunchInfo. onError still calls super first and then logs.

A few behaviours have to survive the move. initData still re-reads the intent extras on every refresh, keeps the earlier punchId, eDate and userId when there is no bundle, and falls back to the "eDate~userId" key. bindPunchInfo still replaces punchId with data.getId(), so paging and reloads use the server id. The full-width space padding in front of the description text stays the same in both branches.

There are two places I am less sure about. formatTime becoming formatDate may change what the punch time labels look like, for example whether a date part now appears. I still need to check formatDate's output against what this screen used to show. getStringOrEmpty probably returns an empty string when the lookup fails, so the worst case is bare padding instead of a crash. The WeekUtils import is probably unused after this, and it can go once nothing else here needs it.

Other things have to move in step. Every subclass of BaseLeaveMessageActivity and BaseActivity that overrides the old hooks needs the new names, or its @Override methods will fail to compile. Any remaining users of ResponseSubscriber, ResourceUtils, LogUtils.d, formatTime and WeekUtils.getWeek across the project still need a look. A test should open the screen with punchId, eDate and userId extras and pin down several things: initData runs and makes the request with the composite key, and the loaded record's id replaces punchId. The day label should be the day plus its Chinese weekday. Empty in and out descriptions should show the padded not-set text. The "迟到", "早退", "未签到" and "未签退" states should still map from the status fields and the missing timestamps.